Tapping a category's edit action opens EditCategoryActivity with a color theme read from the fragment's `colorTheme`. Other list code now reads the theme actually applied. The edit screen should open in that same applied theme, so it matches the list the user just left.

In CategoryEditClick, both click paths first check that `fragment.uid` equals `fragment.currentUserId`. They then build an Intent for EditCategoryActivity, put `fragment.colorTheme` under the "app_color_theme" extra, and start the activity. Elsewhere, the category view holder and the adapter's edit handler read `appliedColorTheme`, and `appliedStickerTheme` for stickers. The fragment is probably moving the same way. Reading `colorTheme` here would either stop compiling or pass a value that differs from the theme on screen.

The smallest fix is to read `fragment.appliedColorTheme` in both branches. The extra key stays "app_color_theme" so EditCategoryActivity keeps working unchanged. The ownership check and the context used to start the activity also stay as they are. I still need to check that the fragment actually exposes `appliedColorTheme` and that its type matches what the activity expects. A test should confirm that the Intent carries the applied theme, and that nothing starts when the uid belongs to another user.